The adapters in the stock and dividend screens still cast every `findViewById` result explicitly, such as `(TextView)` or `(NetworkImageView)`. The IDE flags each of these as a redundant cast. The casts should be cleaned up across the adapters to cut noise and warnings, with no change in behaviour.

In `StockAdapter.getView`, the icon and name views are looked up with `convertView.findViewById` and cast by hand to `NetworkImageView` and `TextView`. The view holders in `StockDashAdapter`, `StockNiftyAdapter`, `PortfolioAdapter` and `UpcomingdividendsAdapter` do the same for `TextView`, `RelativeLayout`, `LinearLayout` and `NetworkImageView` fields. With a generic `findViewById`, the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and lint reports each one. I drop the cast and keep the same assignment target, so each call resolves to the declared type. This is a cleaner fix than suppressing the warning, and it keeps every view id unchanged.

I am probably relying on a compile SDK whose `findViewById` is generic. I still need to check that in the build config, because without it these lines won't compile. At runtime nothing changes. A mismatched layout type still fails with a ClassCastException, only now at the implicit cast. There is no new logic to test. A build plus a quick look at each list screen confirms the rows still bind.